Several lifecycle views import LifecycleOwner under the meaningless alias z_2, so method signatures like onAttachedLifecycle read as opaque. The same alias is also used for NavOptions elsewhere. Make these signatures readable by using the real type names, with no change in behavior.

In RecommendView, androidx.lifecycle.LifecycleOwner is imported as z_2, and onAttachedLifecycle takes an owner of type z_2. The alias adds nothing, since nothing in this file conflicts with the plain name. It also hides the type from readers. The same alias is used for other types in other files, such as NavOptions in NavigationParam, so z_2 means different things in different places. I drop the alias and import LifecycleOwner directly. The parameter type becomes the real name, and the fontScale setup in the body stays as it is.

Renaming the alias to something clearer would still leave an indirection, and a plain import is what the rest of the imports use. The same fix applies to RppFragment, CuratedCategoryView, ShopLogoView, NewOpenView and NavigationParam. Other files probably use the alias too and still need a search. This is a type-name change only, so compiling is the main check.